The ZaldaRixActivityTest suite can leak state between tests. Something a test sets on the JVM's system properties for Robolectric real-service binding is never reset. Later tests may then run under a different configuration. Each test should leave Robolectric's global configuration clean. The file also has an unused import and out-of-order java.util imports.

The teardown pauses, stops and destroys the controller if there is one, then idles the main looper. It never touches JVM system properties. A system property is process-wide and outlives one test method. If any test in this class sets "robolectric.bindRealServices", every later test in the same JVM sees that value, and test order starts to matter. Clearing it unconditionally in teardown is simpler than having each test restore it in its own finally block. Clearing an unset property does nothing, so tests that never set it are unaffected. It should go after the looper has idled, so pending work still runs under the test's own setting.

While editing I'll drop the android.provider.MediaStore import, which is probably unused. I'll also sort List and TimeUnit into the java.util group next to Arrays and Callable. A useful check is that a test run after one that sets the property sees it unset.